Two drag-and-drop problems on the home screen need fixing. First, when the dock is set to more columns than it has icons (for example five columns holding four), dropping an app just inside the dock's left edge does not make it the first dock icon, as it should. Second, if an app is installed while a drag holds a slot on a page and that install fills the page's last free cell, coming back to the slot and dropping breaks the layout. The page should push its last cell onto the next page. Both need regression tests.

The dock case comes from the nearest-cell search in CellRowLayout. It walks `cellBounds` and picks the rect whose `centerX()` is closest to the pointer. When the dock has five columns and only four cells, some entries in `cellBounds` are never set by `updateCellBounds`. They stay empty rects, centred at x = 0. A pointer near the dock's left edge is then closer to that phantom x = 0 than to the real first cell, so the search returns a later index and the icon lands in the wrong place. I want to skip empty bounds in the search. I still keep index 0 even when it is empty, because a row with no cells needs a target. Shifting the grid's origin or clamping the pointer would only hide the fact that these rects stand for no position.

The install case involves two things in CellGridView. `reserveSlot` does nothing when `occupiedIndex` already equals the requested index. That rule assumes the grid has not changed since the slot was first reserved. Here the drag reserves index 5, leaves for the dock while the page keeps the reservation, and then the model adds Maps into the page's last free cell. Coming back calls `reserveSlot(5)` again. It is a no-op, so nothing is evicted, and the page now holds a full set of cells plus a reserved gap.

The same-index no-op should therefore be broken whenever `cellList.size() == getMaxCellCount()`. The eviction branch then runs and returns the last cell, so it can go to the next page. I keep the plain same-index case quiet, because re-reserving the slot on every move event must not reshuffle anything. I also update the doc comment to say that re-reserving can now evict.

In the layout loop, the bounds guard checks `i >= cellBounds.size()`, but the rect actually used is `rectIndex`. That is `i + 1` for cells at or after the reserved slot. On a full grid with a reservation, the last cell's `rectIndex` can run past the bounds. The guard has to test `rectIndex` instead. With the eviction fix this should not normally happen, but it stops a full grid from indexing out of range during the window before eviction.

For tests I add two cases. The first sets `dock_app_column` to 5, drags Calculator and releases it a twentieth of the dock's width in from its left edge. It then asserts that Calculator sits at dock index 0. The second installs ten extra apps, drags Phone onto cell 5 of page 1 and moves swiftly over the dock. It then broadcasts `ACTION_PACKAGE_ADDED` for a new Maps app and waits for Maps to appear on the page, checking that the reservation is still at 5. Finally it returns to the slot and drops. The test must pin two outcomes: Phone ends at index 5, and page 2 holds exactly Maps, showing that the evicted cell moved on rather than vanishing or overlapping.